Every step screen in the driver's order flow carries its own copy of the same network plumbing: accepting or rejecting a new order, arriving at the restaurant, reaching the customer, and rating the customer. Each copy checks for internet, shows and dismisses the progress dialog, checks the HTTP and body status, and reports errors. The copies have drifted only in small ways, but any fix has to be made in each of them. I want each step to state only which call it makes and what happens on success. What the driver sees must stay exactly the same.

Today `OrderDetailFragment` has two private methods, `callOrderAcceptApi` and `callOrderRejectApi`, that are nearly identical. Each one first checks `GlobalMethods.isInternetAvailable`. If there is no connection, it shows the "MSG_PLEASE_TURN_ON_INTERNET" dialog with an "LBL_OK" button. Otherwise it builds an `ApiService` from `NetworkManager.createRetrofit()`, subscribes on io and observes on the main thread, and shows the progress bar in `onSubscribe`. In `onNext` it dismisses the bar. Only when the HTTP code is `HTTP_OK`, the body is non-null and its status equals "200" does it take the success action. A non-OK code goes to `showError`. `onError` and `onComplete` only dismiss the bar. The two methods differ only in which endpoint they hit and what they do on success. Accept pops the back stack and sets a `PickUpOrderFragment`, so that back from it lands on the live tasks list. Reject calls `mActivity.onBackPressed()`.

The same block appears again in `PickUpOrderFragment` for arrived-at-restaurant, in `DeliverOrderFragment` for reached-the-customer, and in `DeliverOrderDetailFragment` for the customer feedback call. All of these fragments already extend `OrderStepFragment`, so that base class is where the shared shape belongs. I plan to give it three things. An `api()` accessor will hand out the `ApiService`. A `callStepApi` will take the observable of `Response<VerifyOtpApiResponse>` plus a success callback and run the whole internet-check, progress, status-check and error sequence. A `goOn` will do the "replace this screen" move: pop the back stack, then `setFragment(next, true)`. With those in place, each click handler becomes one call with a lambda. Accept passes `goOn(new PickUpOrderFragment(orderId))` and reject passes `mActivity.onBackPressed()`. The RxJava, Retrofit, `HttpsURLConnection`, `GlobalMethods`, `NetworkManager` and `VerifyOtpApiResponse` imports then drop out of this file.

I prefer this to a generic base that takes a full `Observer`. Every caller wants the same handling and differs only in the request and the success step, so a Runnable-style callback keeps the call sites readable. Making the helper generic over the response type would be more than any current caller needs, because they all return `VerifyOtpApiResponse`. `goOn` is worth its own method because the pop-then-set pair also shows up outside the API callbacks. `openOrderSummary` in `DeliverOrderDetailFragment` uses it too.

The point is to move behaviour, not change it, so the helper has to keep the current quirks. A null body, or a body whose status isn't "200" on an HTTP 200, still does nothing at all. `onError` still only dismisses the progress bar. The dialog is still dismissed in `onNext` and again in `onComplete`, which the current code already does, so I keep that rather than quietly reorganising it here. The no-internet path must show the dialog and never subscribe. The success callback must run only on the main thread, after the bar is dismissed.

Other files need attention as well. The three other step fragments need the same conversion. Their now-unused private call methods and imports must go, including the `android.app.Dialog` import in `DeliverOrderFragment` if nothing else there uses it. The feedback flow in `DeliverOrderDetailFragment` should keep its toast, dialog dismissal and `openOrderSummary` on success. I still need to check that the `ApiService` method signatures match what I pass, especially that arrived-at-restaurant takes no user id.

A test should check several things. Accept success should leave `PickUpOrderFragment` on top with the order detail screen gone from the back stack. Reject success should go back. A non-OK HTTP response should reach `showError` and not navigate. A 200 with a non-"200" body status should do nothing. With no connection, the test should see only the dialog and no request.